Several maths tools give wrong or misleading answers. In Square & Cube, editing the number after a calculation leaves the old results next to the new input. For example, typing 4 still shows "4² = 9". Factor Finder works on the main thread, so a large prime freezes the screen while it runs. The Fraction Calculator silently wraps when a product passes the Long range and shows a nonsense fraction instead of an error. The HCF/LCM tool has the same overflow for the LCM. Users should see stale results cleared, a screen that stays responsive, and a clear "too large" message instead of wrong numbers.

The instrumented tests in MathsToolsTest need to pin down each of these behaviours. In Square & Cube, the result text probably interpolates the current input field rather than the number that was calculated. Typing a new number then pairs it with the old square and cube. After a calculation, I type 4 and assert that no node reads "4² = 9". A recalculation with 2.5 still has to give "2.5² = 6.25" and "2.5³ = 15.625", so clearing on edit must not break the normal flow.

Factor Finder is moving its work off the main thread. That means the test can no longer assert straight after the click. I add a local waitFor helper that polls onAllNodesWithText with a 60-second limit before each check. The existing cases for 36, 13 and 0 keep their expected texts but wait first. The new case is the prime 10000000000000061. Right after tapping Find Factors, "Prime Number" must not yet be on screen, which proves the click returns before the answer. The test then waits and expects "1, 10000000000000061". This also relies on the earlier "Prime Number" from 13 being cleared by the input change or the new run. That behaviour is worth confirming in the screen.

For fractions, the chosen fix is Math.multiplyExact, addExact and subtractExact in the fraction arithmetic, with ArithmeticException caught around calculateFractions in the Calculate handler. Checking magnitudes by hand before each operation would be easy to get wrong. Switching to BigInteger would ripple through FractionValue. The test uses denominators 9999999967 and 9999999929, whose product passes Long.MAX_VALUE, and expects "The numbers are too large to calculate". The LCM path gets the same multiplyExact treatment with its own message. The calculator's square formatting is changing too; MathsResultsTest covers that.